Several of our Robolectric test classes answer a gallery photo pick in their own way. ChatTest has a private copy, BuySellListTest has a package-private one, EventsTest has a public static one that ContestTest reaches into, and OffersTest does it inline with its own PNG bytes. We want one shared way for any app test to answer a photo pick, so the tests stop drifting apart and depending on each other.

Today the same routine is repeated across the tests. It builds a tiny bitmap, compresses it to PNG, registers it with the shadow content resolver under a media URI, and answers the pending activity-for-result with RESULT_OK and that URI. The copies differ only in the media id. OffersTest differs more: it decodes a base64 1x1 PNG and answers `nextStarted(p)` rather than the for-result intent. ContestTest imports EventsTest just to call `galleryAnswers`, which ties one feature's tests to another's. Every test already extends AppTest, so the helper belongs there. I'll make `pickPhoto(Activity)` a protected static method on AppTest, because EventsTest's version was already static and the subclasses can call it without qualifying it. I'll use a single URI, `content://media/external/images/media/7`.

After that, ChatTest, BuySellListTest and EventsTest drop their copies and the imports that only those copies needed. EventsTest and ContestTest call `pickPhoto`. OffersTest drops its inline block and the PNG constant. One thing to watch in OffersTest is that it now takes the intent from `getNextStartedActivityForResult()` instead of the plain next started activity. This probably matches how the form launches the gallery, but I should confirm it. Existing submit tests that wait on the stored rows should still pass. They cover the shared helper.